Animation resources are fetched with raw numeric IDs such as 1802 scattered across many controls. That makes the code hard to read and fragile when the resource table changes. Lookups should refer to animations by meaningful names, with no change in behaviour.

ParkingControl loads its exit animation with ResourceManager.getResourceItem(1802) and builds exitAni from the first control's bounds. Nothing near that call says what 1802 is, apart from the field it ends up in. The same pattern repeats in GameIcon (1836), HudControl (1840/1841), SkyBackground (1803), SequenceControl and others. A renumbered animation would mean hunting literals across the codebase. I want one shared set of named animation IDs in the resources package, to be used everywhere. I prefer that to per-class private constants, which would duplicate values and could drift.

The constant for ParkingControl must equal 1802 exactly, or a different resource will be loaded in place of the exit animation. Sprite IDs, such as the one in GameIcon, stay numeric for now. A useful check is that each named constant resolves to the same number it replaces, probably through a simple assertion against the old literals.